The configuration accessors for the first- and second-degree procedure folders are misspelled as "Enderec" instead of "Endereco". There are similar slips elsewhere in the data access code, such as "qdtCol" for a column count and "renAnt" for the previous remessa. These make the code harder to read and search. Fix the spelling without changing any behaviour.

In the Configuracao class, getEnderecProcedurePrimeiroGrau and getEnderecProcedureSegundoGrau are missing the final "o" of "Endereco". They return the ARQ_PROCEDURE_1_GRAU and ARQ_PROCEDURE_2_GRAU properties. RemessaBo calls them in three places, and each picks the folder the same way: unit code 0 means second degree, anything else means first degree. Renaming the two static methods is the real fix. A deprecated alias under the old name would keep the typo alive for no benefit, since these are internal helpers. Every call site has to move together or the build breaks. I'll probably search the whole project for any other caller of the old names.

While I'm at it, I'll rename the local qdtCol to qtdCol in RemessaoDao, and renAnt to remAnt in AbstractDao.substituiVariavelConsulta. Both are purely local. The replaceAll order must stay exactly as it is: &remessa_ant and &lote_ant before &remessa and &lote. I won't touch the other known quirks, such as the switch on tipo having no default. No logic changes, so the existing behaviour tests are enough. The key checks are that the project compiles and that the procedure path still resolves to the first- or second-degree folder by unit code.